When a wallpaper is cropped and saved, every contact appears to get the new wallpaper path, but that only happens on entities held in memory. After a reload or restart, contacts still point to the old wallpaper. The chosen wallpaper should persist for every contact in the database.

Right now WallpaperCropActivity loads every contact with getAllContactNew(), calls setUSER_WALLPAPER with the saved crop's absolute path, and puts the entity back into contactEntityList. Nothing writes that list back, so the change lives only in memory. The comment says as much: only the in-memory entities get the path. Anything that reads contacts from the DAO later sees the old value. The simplest fix is to call contactsDao().update(contactEntity) inside the same loop, after the path is set. That work already runs in the background task that does the saving, so Room's rule against main-thread queries should not bite. A bulk update query would be neater, but it would mean adding a DAO method I still need to check, and the per-entity update reuses what probably exists already. I'll also correct the comment so it says the path now reaches the database.

The crop test already checks that the saved file is 225×400 for a 400×400 source. I'll insert a contact with id 1 before the activity starts. After the save, I'll load that contact through loadSingle(1) and assert its USER_WALLPAPER equals the saved wallpaper path. That pins down the write to the database, not just the state in memory.